The ad state shared across screens is reached through several packages whose names don't agree. The home screen imports the AdMob cache and the AppLovin holder from one pair of packages, while the main activity imports them from another. Naming is loose elsewhere too: the home view model's list is `toneList`, the AppLovin ad field is `interstitialAd`, and the logging helper sits among unrelated utilities. I want every screen to reach the same ad objects by the same names, and the ringtone list to have a clear name. Tapping, previewing and the ad flow on the home screen must behave exactly as they do now.

Today `HomeItemListener` reads `homeViewModel.toneList[position]` to build the settings action and to create a `MediaPlayer` for the preview. When an item is opened, it navigates first. It then touches `di.configStore.value`, and `di.interstitialManager.value` only once no AdMob ad is ready, so each dependency is resolved before the ad state after it is read. It checks `AdmobInterstitialCache.ad` after the first touch and `InterstitialAdHolder.interstitialAd?.isReady` after the second. The problem is where these objects are imported from. This file uses `adholder` and `adcache`, while `MainActivity` uses `adstate`, `admobcache` and `admob`. Two screens reading "the same" singleton through different packages is fragile, and at worst they are not the same object at all.

I'm putting `AdConfig`, `BannerAdHolder`, `AdmobInterstitialCache` and `InterstitialAdHolder` together in one ads package, and every file will import from there. The callbacks in the admob package will keep writing to these same objects, so a load or dismiss there is seen here. I'm choosing consolidation over adding more aliases because aliases would keep the split alive. At the same time I'm renaming the AppLovin field to `maxAd`, moving `logError` into a logging package and renaming `toneList` to `ringtones`. `PlayerFragment` also indexes the list for its wrap-around next and previous buttons, so it needs the same rename.

On the DI side, `configStore` and `adManager` are now accessed directly instead of through `.value`. I'm keeping the "resolve before reading ad state" comment and both accesses, since resolving on first touch probably still matters. I still need to check the component definitions to be sure. `MainActivity` now takes its `AdConfig` from `diComponent.configStore`, so the types have to agree.

Behaviour must not move. Navigation still happens before any ad check. A missing AdMob ad falls through to the AppLovin check, and a null `maxAd` counts as not ready. When neither ad is ready, one is requested and nothing is shown. If `MediaPlayer.create` returns null, the icon stays unchanged. A test should pin down each of these: navigation happens with no ads ready, a ready AdMob ad skips the AppLovin path, a null `maxAd` is treated as not ready, and previews index `ringtones` at the tapped position.